The phone-data feature repository still builds its HTTP client from the old `PhoneDataApi` interface. The phone-data endpoints are now defined in the devicefeature package's `PhoneDataFeatureService`. The repository should use that service so the feature talks to one consistent, current API definition.

Right now `PhoneDataFeatureRepository` holds a private `api` field typed as `PhoneDataApi`, obtained from `HttpManager.instance.getService(PhoneDataApi::class.java)`. The rest of the feature already comes from `com.nornelix.daqiandy.devicefeature`, where `PhoneDataFeatureManager` is imported and where `PhoneDataFeatureService` lives. That makes the repository the odd one out. I am retyping the field and passing `PhoneDataFeatureService::class.java` to `getService`. That keeps the same construction path through `HttpManager`, so no new client setup or wrapper is needed. Adding an adapter that delegates to the old interface would only preserve the split.

The risk is that the repository's calls on `api` must match the method names, parameters and return types declared on `PhoneDataFeatureService`. I still need to check each call site in this class and confirm the service exposes equivalent endpoints. I also need to check whether `PhoneDataApi` is still referenced anywhere, which decides if it can go or must stay. A test should mock `PhoneDataFeatureService` through `HttpManager`. It should confirm that the repository's requests hit the expected endpoints and parse responses as before.